Static analysis and the IDE keep warning about dead code in the payment screens. There are throwaway local variables, a formatter held in a variable marked unused, and redundant temporaries. The code should read cleanly and produce no warnings, and what users see and how input is formatted must not change.

In the pay-type list, the pricetip branch copies paytypeSchema.pricetip into a local named unit and then sets that on msgView. The name is misleading, because the value is a price tip and not a unit. I can pass pricetip directly. The amount field builds an EditTextFormatter, stores it in amountFormatter, and suppresses the "unused" warning. The object is kept only for what its constructor does, which is probably wiring itself onto editText. So I keep the construction call, drop the variable and the annotation, and call new EditTextFormatter(editText) as a bare statement. I don't delete the call, because that would probably lose the formatting.

The same pattern turns up elsewhere, so I apply the same tidy-up there. ChargeTypeListView has an unused etFormat and an unused paytype. ResourceHelper returns through temporaries it doesn't need. PutAmountForChargeActivity has a redundant cast and some aliases. SDKMain has a parameter copy and HashMap puts whose results are discarded. None of this changes behaviour. A test should confirm that the price tip still appears, and that amount and card-number input is still formatted as before.